In ArcProfileProgressBar, the local variable that holds the arc's left edge is called measureWidth. That name suggests a measured width rather than a horizontal offset, so anyone reading the arc layout code can misread it. It should get a name that says what it is. Behaviour must not change.

The code computes the left offset of the arc square as the measured width minus the side, divided by two. The side is min(width, height) plus 19 dp truncated to an int. It stores that offset in a float called measureWidth, then uses it as both the left edge and the base of the right edge in arcRect.set. The comment above already describes the value as "left", for example 15 for a 200 by 150 view at density 1. The variable name says otherwise. I am renaming it to arcLeft, matching the comment and the rect argument it feeds.

The arithmetic stays the same, including the integer division before the float assignment. I am not pulling the repeated side expression into its own variable here, to keep the change a pure rename. Any other uses of the old name elsewhere still need a look. A test only needs to confirm that arcRect keeps the same bounds, such as left 15 and side 169 in the example case.